On the dashboard grid, when horizontal or vertical spacing is zero, the tiles in the last column or last row come out too large whenever the layout does not sit at the top-left of its parent. They run past the layout's edge. Those edge tiles should end exactly at the layout's own right and bottom edges.

In `DashboardLayout.onLayout`, each visible child is placed on a grid from `cellWidth`, `cellHeight` and the spacing values. When `horizontalSpacing` is zero, the last column is stretched to `r` so that rounding leftovers are absorbed. When `verticalSpacing` is zero, the last row is stretched to `b` in the same way. But `l, t, r, b` are in the parent's coordinate space, while `child.layout` expects coordinates relative to this view. Any nonzero `l` or `t` therefore makes those edge tiles too wide or too tall by that offset. The bug stays hidden only when the layout is placed at the origin.

The fix is to stretch to `width` and `height` instead. These locals probably hold `r - l` and `b - t` and feed the cell-size computation, so reusing them keeps one source of truth rather than recomputing inline. The nonzero-spacing paths don't change. A test should put the layout at a nonzero left/top offset with zero spacing and check that the last-column child's right edge equals `getWidth()` and the last-row child's bottom edge equals `getHeight()`.